Row view models in the app extend a base class from me.goldze.mvvmhabit.base called only "s". That name tells a reader nothing about what the class is for. It should have a descriptive name, so the item-row classes state their role and are easier to navigate.

ActivityItemViewModel, like DownloadingItemViewModel, VoucherItemViewModel, EvaluateItemViewModel, LessonItemViewModel, MallGoodsItemViewModel and ExamOrderItemViewModel, imports me.goldze.mvvmhabit.base.s and extends s<ParentViewModel>. Why it is called "s" is unclear. In practice it is the generic base for a single row that holds its parent ViewModel, and each subclass passes that parent through super(viewModel). I'll use ItemViewModel, because it describes exactly that role and fits the *ItemViewModel naming the subclasses already use. Each subclass still needs its own import and extends clause updated; the generic parameter and constructors stay the same.

The base class in the mvvmhabit package probably needs renaming too, along with any other references to it, such as list adapters or binding helpers. I need to check the whole project for stray uses of "s", since missing one breaks the build. No behaviour changes, so a clean compile and the existing list screens still rendering are the real check.